AppSession exposes the logged-in user's personnel number under three names: getPersonNo, getCurrentUser and getUserId. All three return the same value. Screens pick whichever name they like, so it looks as if they pass different identities to the APIs. The session helper should offer one clearly named way to get the personnel number, and every screen should ask for it the same way.

Right now getCurrentUser and getUserId just delegate to getPersonNo, which reads BaseSessionActivity.currentUser.getPerno(). In this activity, loadIoRecords, loadVacationRecords and loadMissionRecords pass getCurrentUser() to WorkSummaryApi, VacationApi and MissionApi. Elsewhere, MissionHourActivity, PeriodInOutActivity and PeriodicFunctionalityActivity use getUserId(). Since both aliases return the same string, switching every caller to getPersonNo changes no behaviour. It only makes the argument's meaning visible at the call site. I'd rather delete the aliases than deprecate them, so nobody starts using them again. That means every caller has to move over now, including VacationArchiveActivity and any screens I haven't checked yet. The compiler will flag any I miss.

There is no edge-case shift: getPersonNo still dereferences currentUser exactly as before. Tests can pin that each API call receives currentUser's perno unchanged. A build with the aliases gone confirms no caller still relies on them.